The app's file-location helper is named FileUtils2. The name says nothing about what the class does, and it suggests it is only a second copy of some other utility. Every recorder and graph manager that asks it for numbered directories, cache dirs or record files should use a clear, descriptive name for that storage helper instead. Behaviour must not change.

Right now MemoryShareGraphManager calls FileUtils2.getDirectory(30) to get the folder it wipes before copying the background music into it, and FileUtils2.getDirectory(32) to get the recorder's output folder. The same helper is used across modules: room photo, peek, mission card, name card and regular invite. Those places use getDirectory, getFile, getCacheDir, getRecordFile, getMediaDir and newCacheFile. I am giving the class a real name, AppFileStorage, in place of adding a wrapper or a typealias. A wrapper would leave two names for the same thing and would not fix the confusion.

This is a rename only. The directory indexes (30, 32, 23, 3, 2, 1, 60, 50, 10, 11) and the delete-before-run calls stay exactly as they are, so files still land in the same places. Every caller has to update its import and its call sites in the same change, or the build breaks. I still need to search for any reflection or string references to the old name. No new test is needed. The build compiling and the existing recording flows producing their files in the same directories is the check that matters.